The comment describing `commandCoroutineScope` sits between the KDoc block and the property declaration. That separates the KDoc from the property it documents, so the documentation may not attach to it. The explanatory note should stay, but without breaking the KDoc association.

Right now `commandCoroutineScope` carries a KDoc block that tells maintainers to create new coroutine scopes as children of it. Between that KDoc and the `protected val` declaration sit two line comments. They say the scope is a child of the project-level scope, so its coroutines are cancelled with the project as well as on dispose, and that at most 10 run in parallel. Because these comments intervene, the KDoc probably no longer binds cleanly to the property in IDE quick documentation or in doc tooling.

The simplest fix is to move the two comment lines inside the initializer, right after the `=` and before the `childScope` call. There they still sit next to the code they explain, which is the `service<JSLanguageServiceExecutorCoroutineScope>()` parent and `Dispatchers.Default.limitedParallelism(10)`. I considered merging them into the KDoc, but they describe implementation details, not the contract. The behaviour does not change, so nothing else needs to change and no test is needed.